The button handler in the Magma Cube head page screen copies the screen's x, y and z into local variables of the same names before sending its packet. These copies only shadow the screen's own fields and add clutter. The handler should be simpler and still send the same button message.

The click handler for button 0 declares local x, y and z set from MagmaCubeHeadPageScreen.this.x, this.y and this.z. It then passes them to a new MagmaCubeHeadPageButtonMessage(0, x, y, z), which goes out through ClientPacketDistributor.sendToServer. The handler is a lambda with parameter e, so it shares the enclosing scope. The code compiles with those declarations, and a lambda may not redeclare a local of the enclosing method. So no enclosing local named x, y or z can exist. Once the copies are dropped, the bare names resolve to the screen's fields, and the message carries exactly the same values. The shadowing copies are only noise.

I am keeping the plain names rather than qualifying every use with MagmaCubeHeadPageScreen.this, because the simple names read better and mean the same thing. I also leave the comment about the action running on both sides untouched. Other screens probably use the same pattern, so they likely need the same cleanup. A test should confirm that clicking button 0 still sends id 0 with the screen's stored position.